The registry that stores bundles is awkward to use because the same operations go by several names. Callers look bundles up with `get`, `objectAt` or `getEntity`, and they store new ones with a bare `add`. Someone reading code such as the reminder ticker cannot tell at a glance that these calls all act on the same kind of object, and it is easy to reach for the wrong name. Storing and looking up bundles should each have one clear name that says it deals with bundles, used the same way everywhere, with behaviour unchanged.

In the reminder ticker, one branch reads the `reserveD` value for `LevelData.currentId` and compares it against a ladder of constants: 2880, 5760, 8640, 11520, 14400, 17280, 20160 and 23040. The first match builds its widget through `WidgetBuilder.createWidgetById`. Every other match builds a bundle with `Bundle.create`, passing `dataTiles` entries 40 to 46 and types 140 to 146. That bundle goes into the registry through `registry.add`, and the returned id is handed to `WidgetBuilder.runWidgetScripts`. After the chain, `Renderer.update` runs for the registry and current id. Nothing in this logic is wrong. The only problem is the name of the registry call.

The underlying issue sits in the registry's interface. The operations that put a bundle in and take one out have grown several names. `add` stores one. Lookups go through `get` in the visibility code and the data test, `objectAt` in the group and item handlers of the event scheduler, and `getEntity` elsewhere in the scheduler. All of them deal with bundles: callers read `.actor`, `.groups` and `.param` off the result and assign it to `LevelData.mainAudio`. I want one name for storing and one for fetching, each saying plainly that it works with bundles, and every call site moved to them.

I could keep the old names as thin deprecated aliases and move callers over gradually. That would leave two or three spellings alive for the same thing, which is exactly the confusion I am trying to remove. I prefer a single clean rename. Every stale call then fails to compile and points straight at the place that needs changing. In this file that means the seven `registry.add` calls in the ticker chain, with their arguments left exactly as they are.

Edge cases are mostly about keeping semantics identical. The store call must still return the integer id, because the test assigns it to an `int` and the ticker passes it into `runWidgetScripts`. The lookup must still return null for a removed id: the visibility code tests for null before using the bundle, and the test asserts null after removal. The first branch goes through `createWidgetById`, which probably registers its bundle internally, so it likely calls the old store method too and needs a look. The comparisons of an `int` against long literals such as `2880L` are unaffected and stay as they are.

Beyond this file, the same rename has to land in several other places. In the event scheduler, the `getEntity` and `objectAt` calls become the new lookup. In the visibility class, `get` becomes the new lookup, including inside `markDirty`, the position-issue error path and the `setTrackY` calls. In the data test, both `add` and `get` change. There are probably other callers across the project, and the compiler will list them once the old names are gone.

The test that matters is the free-slot reuse case in the data test. It adds three bundles of `FREE_TYPE`, raises `listDepth`, removes the middle one, flushes removals, and checks that the lookup for that id returns null. It then adds a fourth and checks that the list size is `before + 3` and that `items[before + 1]` is -1. Running it under the new names will check that the rename changed nothing about how slots are allocated, freed or reported.